On the one-click login authorization page, the custom title looks far too large. The phone number, the "login with other" switch text and the slogan also show the wrong colors instead of black and the intended gray. The page should show the title at a normal 20sp size and these three texts in their intended colors, so the screen matches the design.

The title TextView currently sets textSize from DensityUtil.spToPx(20). TextView.textSize already treats its value as sp, so the pixel count gets scaled a second time and the title ends up oversized. Passing 20f directly gives the intended 20sp. I keep the black color lookup through activity.resources.getColor as it is.

The OneLogin theme builder calls setNumberView, setSwitchView and setSloganView receive R.color.black and R.color.col_999999. Those are resource IDs, but the builder probably reads these arguments as ARGB color ints, which is why the texts come out in arbitrary colors. I resolve each one with activity.resources.getColor before passing it, the same way the title view does. I use getColor rather than ContextCompat to stay consistent with the existing code, even though the single-argument form is deprecated. The other builder calls already pass real color values, either Color.WHITE or Color.parseColor, so they need no change. A visual check should confirm that the title renders at 20sp on devices with different densities, and that the number, switch and slogan texts are black, gray (#999999) and black respectively.